In the RTSP record session, several private fields have names that do not say what they hold. The disconnect listener is called `listener2`, the RTCP application callback is called `exch`, and the executor is called `schedulService`. The play session already names its callback and executor plainly, so the two classes read differently. Please rename these fields so each name matches its role and the two sessions use the same vocabulary. Behavior must stay exactly the same. The goal is easier reading and review of the setup and cleanup paths.

The record session keeps three pieces of state under unclear names. `listener2` holds the DisconnectListener that setup registers on rtspClient and that cleanup removes. `exch` holds the RtspClient.IRtcpHandler.ICallback that setCallback assigns, falling back to NetUtil.CALLBACK when given null, and that the inner handler calls with onApp when a NamedDataPacket arrives. `schedulService` holds the ExecutorService that setup creates lazily through ExecutorFactory.create when it is null. Each session gets it through setExecutor, and cleanup shuts it down.

None of these names tell a reader what the field is. The "2" in `listener2` suggests a first listener that does not exist. `exch` suggests an exchange. `schedulService` is a misspelled abbreviation. The play session already uses `callback` and `executor`, and it is getting the same rename of `listener2` to `disconnectListener`. So I'll use `disconnectListener`, `callback` and `executor` here too. That way both sessions read alike in cleanup and setup, where they do closely parallel work.

This is a pure rename: no types, initial values or logic change. Renaming `exch` to `callback` creates one subtle spot. setCallback takes a parameter that is also named `callback`, so the assignment must stay qualified as `this.callback = callback == null ? NetUtil.CALLBACK : callback`. Here the right-hand `callback` refers to the parameter and the left side to the field. That is correct, and I keep the `this.` prefix exactly for that reason. Elsewhere, the onPacketMessage handler lives in an inner class with no local `callback`, so the unqualified name resolves to the outer field. I should still confirm that the inner class does not declare its own `callback` member that would shadow it.

The other names need the same care. `executor` must not clash with anything: setup calls `connection.getExecutor()` and `session.setExecutor( executor )`, and both are method calls, so there is no conflict. I should also check whether RecordSession, the superclass, declares a field called `executor` or `callback` that this one would hide. Shadowing an inherited field would compile silently and confuse readers. That needs a look before I commit to the names.

Every use site changes in step: the field declarations, the cleanup block that removes the listener and shuts down the executor, setCallback, the lazy creation and setExecutor call in setup, the addListener call at the end of setup, and the onApp call. The fields are private, so nothing outside the class references them. No other file should need edits for this class, though the play session gets its matching rename of `listener2` at the same time.

No new test is needed for behavior, since nothing changes. Existing tests should still pin down a few things. Cleanup removes exactly the listener that setup added and nulls the reference. The executor is created on each setup, since setup runs cleanup first, and it is shut down on cleanup. A null callback falls back to NetUtil.CALLBACK, and app packets reach whatever callback was set. If any of these lack coverage, a small test that sets a recording callback and feeds an app packet would show the setCallback assignment still lands on the field and not the parameter.